Across the activities, view lookups still cast every `findViewById` result explicitly, for example `(ListView)`, `(Button)` and `(EditText)`. These casts add noise and trigger IDE/lint redundancy warnings. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In `DictionaryActivity.onCreate`, after `setContentView`, I look up `listViewWords`, `btnSearch`, `edtKelime` and `txtKelime`, and each lookup carries its own cast. With a current compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes each cast redundant. Removing them lets the field types decide the result, which is easier to read and quiets the warnings. I'm changing only how the views are assigned. The IDs, the adapter setup and the listener wiring stay as they are. One mismatch to notice: `txtKelime` is bound to `R.id.txtBaslik`. I'm keeping that binding exactly as it is and not renaming anything here.

The same cleanup applies to the other activities that follow this pattern, such as `WordListActivity`, `QuizMenuActivity`, `WordDetailActivity` (including the `AdView`) and the quiz screens. I'll do them together so the codebase stays consistent. I still need to confirm the project's compile SDK supports the generic signature, or the build breaks. A wrong layout type would now fail with a ClassCastException at assignment, just as it did before. No new test is needed: the build passing and each screen opening without crashing is enough.